In the ledger category drag-and-drop list, the drag callbacks and the drag toggle use parameter names like `i`, `i1` and `b`. A reader cannot tell which index is the source, which is the target, or what the boolean means. Please give them descriptive names so the drag-reorder code reads clearly, without changing any behaviour.

The drag-related methods in LedgerCategoryDragListLayout all carry opaque parameter names. `setCanDrag(boolean b)` only forwards to `dragManager.setInitiateOnLongPress`. `onCheckCanDrop(int i, int i1)` always returns true. `onItemDragStarted(int i)` indexes `items`, returns early for header rows whose `detail` is null, and otherwise records `currentCategory` and vibrates. `onItemDragFinished(int i, int i1, boolean b)` calls `notifyDataSetChanged()`. None of this is broken. The names just hide meaning, so every reader has to reverse-engineer what each int is. I'm renaming them to `canDrag`, `fromPosition`, `toPosition`, `position` and `result`, which read naturally for a drag listener. The `@Override` annotations still hold because parameter names don't affect signatures.

The fragment's `onCategoryMoved` has the same problem with `i` and `i2`, and it passes them straight into `showDeleteDialog`. I'll rename it to `fromPosition`/`toPosition` at the same time so the names stay consistent across the callback chain. Every reference inside each body has to be renamed along with its parameter, notably both `items.get` calls in `onItemDragStarted`. Behaviour is unchanged, so nothing new needs a test. Existing drag behaviour, including skipping header rows, should still pass.